When a control point pushes media to the device, the video player opens. Later, when the control point sends stop, that player screen stays up instead of closing. A stop from the control point should end playback and dismiss the video player, as users expect.

VideoPlayerActivity's onCreate sets its layout and then runs InitUIView and InitUIData. It never makes itself known anywhere that the stop path could reach. So when a stop comes in from the control point, probably through MsiCallbackService or the MSI control interfaces, nothing holds a handle to the open screen, and nothing can finish it. I plan to register the activity in MsiUtil.m_currentactivity right after setContentView. That static slot looks like the existing shared place for "the activity showing pushed media," so I'd rather use it than add a new broadcast or listener.

This change needs more than this file. The stop handler has to call finish on m_currentactivity, and the slot should be cleared in onDestroy so it doesn't keep a dead activity or finish the wrong one. I still need to check whether other player activities write to the same field. A test should start pushed playback, send stop, and assert that the activity finishes. It should also check that a stop arriving after the activity is gone does nothing.